The shared screen test runs only against Audio608123 and Audio608139, so the Audio608140 screen has no coverage. It should go through the same checks as the other screens. One difference must be allowed for. Audio608140's track-info dialog for a bundled asset shows only the item's title and description, and its own code says so. For that screen the test should confirm that the artist, album and year fields are hidden, instead of failing because they do not show the tag values.

ScreenTest is parameterized over screen names and runs each one through the same scenarios. The track-info scenario opens the dialog for the "low tone" asset. It asserts the title, then "WelvoMex Studio", "Sine Sampler" and "2024" in the artist, album and year views, then the description. If I add Audio608140 to the parameter list as it stands, that scenario fails. That screen's asset callback ignores the tags and fills in only the title and description.

I could change Audio608140 to show the tags so it matches the others. That would change the screen's behaviour, and the test should describe what the screen does, not reshape it. I could also drop the three assertions for that screen, but then nothing would check what it shows. I prefer to keep the exceptions in a small named list, ASSET_TAGS_NOT_SHOWN. For screens in that list, I assert that the artist, album and year views are not shown. This pins the behaviour, and the exception stays visible in one place if another screen ever behaves the same way. I use isShown() on the views from the dialog's decor view. If a layout lacks one of those ids, findViewById returns null and the test errors out, which I want to surface. The title and description assertions stay common to every screen. List.of needs Java 9 or later, so I should check the test source level and the imports.

For the screen to run under the test at all, Audio608140 probably needs adjusting to the player and stream APIs the other screens use. That likely means getPosition, TimeFormatter.format, isRemote, getSongTitle and the online field. showTrackInfo likely needs package-private access so tests can reach it.